The parameter names of `Alien.create` are misleading about which argument is the start angle and which is the bottom radius. The names should match what each argument really does, so callers are not misled. Alien placement and existing call sites must stay exactly as they are.

Today `Alien.create` names its fourth parameter `bottomRadius` and its fifth `startAngle`. It passes them to `orbitAtRadiusAndFace` in that order. The values appear to be mislabelled: the first argument to `orbitAtRadiusAndFace` is probably the angle, though I still need to check that signature in `OrbitMover`. I will swap the two names in the `create` signature and in the call. The values reaching `orbitAtRadiusAndFace` then keep the same positions, so behaviour does not change. Reordering the arguments at the call alone would instead change where every alien lands.

The same cleanup applies elsewhere. `AlienFlyer.create` needs the identical swap at both of its `orbitAtRadiusAndFace` calls. `BobbingSprite` has width/height names that actually hold a position, and `FlipButton` has orbit-radius names that are really a centre. Callers pass arguments positionally, so none should need edits, but I will still check that each caller already passes the angle fourth. A test should pin down that an alien created with a given angle and radius ends up at the same position and rotation as before the rename.